The file still imports buffer, input-connection, protocol and span types from packages that don't exist in the project, so it won't compile. It should build against the real okio, Android input method, OkHttp and emoji2 types. Protocol filtering must keep working: HTTP_1_0 is never advertised, and the other protocols are returned as their identifier strings in input order.

The imports point at `buffers.Buffer2`, `input.InputConnectionWrapper`, `protocols.Protocol` and `spans.MutableSpan`, and none of these resolve. I'll import the real types, okio's `Buffer`, Android's `InputConnection`, OkHttp's `Protocol` and emoji2's `EmojiSpan`. The three whose names differ get an import alias (`Buffer2`, `InputConnectionWrapper`, `MutableSpan`), so the rest of the class compiles without renaming every use. Renaming throughout would also work, but it would touch far more lines for no gain. `Protocol` already has the right simple name, so only its package changes. The other classes being moved onto real types (billing, Coil, the editor models) are separate work.

`filterSupportedProtocols` reads `it.protocol`. As I understand OkHttp's `Protocol`, that field is private, and `toString()` returns the identifier string, such as "h2" or "http/1.1". So I'll map with `toString()` instead. The `!= Protocol.HTTP_1_0` filter and the order-preserving `mapTo` stay as they are. A test should pin this down. A list of HTTP_1_0, HTTP_2 and HTTP_1_1 should give exactly the HTTP_2 and HTTP_1_1 identifiers in that order, and an empty list should give an empty result.